Two methods in the media output activity have names that do not match what they do. The one called when a selected device connects, fails to connect or Bluetooth turns off is called disconnectAll, and the one message 122 triggers is called pauseScanning. Both should be named for their real work, with behaviour left unchanged.

Both methods start with the same getEngineHelper() null check, so the bodies alone do not tell them apart. The call sites do. The device listener's match and disconnect paths and the Bluetooth-off path call disconnectAll. Handler case 122 calls pauseScanning, and the non-busy branch in the connecting flow calls disconnectAll. My reading is that the first probably only releases audio focus and the second is what actually disconnects. So I rename the first to releaseAudioFocus and move the name disconnectAll onto the second.

This is really a name swap, and that makes it risky. Any disconnectAll caller I miss still compiles, but it would quietly run the other body. So I update every caller in the same change: the isConnectingBusy branch, MediaOutputDeviceListener's three sites and MediaOutputWorkerHandler case 122. I also still need to search the project for other references. Renaming only one method would leave the confusion in place, so I rename both.

Tests should pin down two things. Message 122 still runs the same body it ran before. The connect-match, connect-failure and Bluetooth-off paths still run the body they ran before.